In the direct-deal transaction list, a row whose deal is missing its merchant name, trade time or trade amount sometimes shows the order number, time and amount of a different deal. When the list scrolls and rows are reused, the old values stay on screen. A row with incomplete data should show those fields blank instead of another deal's details.

In onBindViewHolder of TransactionDealDirectlyAdapter, dealdirectlyOrderNo, dealdirectlyTimer and dealdirectlyTradeAmt are only written when the merchant name check passes and trade time and amount are non-null. When the check fails, nothing is written. RecyclerView reuses holders, so a recycled view keeps the text from whatever bean it was last bound to, and the row shows someone else's deal. The fix is an else branch that sets all three views to an empty string, so every bind either writes this deal's values or clears them.

I leave the condition alone. The merchant name is compared to "" by reference, which is probably not what was meant, but changing which rows count as complete is a separate decision. Sibling adapters such as RobticsNonActivitedAdapter and PopOkAdapter have the same stale-state problem and get the same reset-on-bind treatment. A test should bind a complete bean and then a bean with a null trade time to the same holder, and check that all three views are empty afterwards.